The UI panels do not all reach shared services the same way. Some go through a locator in one package using one accessor name, and others call a class whose name is unclear. The wanted outcome is for the artifact panel and its sibling panels to use the common gdx service locator and its standard accessor. With one lookup path, the panels are easier to read and maintain, and they cannot drift apart.

ArtifactPanel currently imports ServiceLocator from com.gamebase.core.service and calls ServiceLocator.instance().get(...) to fetch Localizer and GameAssets in buildLayout. In showArtifact it fetches Localizer, GameAssets and GameProfile the same way. The sibling panels are inconsistent. UpgradePanel and SpellDetailPanel use the same gamebase locator. MissionPanel, SkillBar and FishInfoPanel call a class with an unclear name, a_2.a().a(...). I want every panel on the com.common.gdx.service.ServiceLocator entry point and its getInstance().get(...) accessor. For ArtifactPanel that means changing one import and the five lookups. Nothing else in the file changes: the lookups return the same service types and feed the same skin, label and drawable code.

I could leave a thin alias on the old instance() method, but that would keep two entry points alive, and the goal is one. I'll switch every call site instead. The main thing still to check is that the services these panels ask for are registered with the common locator, and that the old locator is no longer imported anywhere. That includes the further files I'm touching. If either is missed, get() probably returns null and the panel fails when it is built. A useful test registers the services on the common locator, constructs ArtifactPanel, and calls showArtifact with a SkillConfig. It should check that the name label comes from the Localizer and that no lookup comes back empty.